The click listener for the video editor screens looks up fragments through the support FragmentManager by calling a method named `B`, passing the fragment's class name as the key. That name is opaque, and it is unclear whether it resolves against the androidx FragmentManager these screens use. The editor-tools reset, the font theme list refresh and the video theme list refresh all depend on these lookups. They should use the ordinary, readable lookup-by-tag API. That makes the intent clear and keeps the code consistent with other call sites in the project being moved the same way.

In `ActionClickListener2` there are four places that fetch a fragment from the support FragmentManager. Two use `VideoEditorActivity` and look up `EditorToolsFragment` and `ThemeListFragment`. The other two use `VideoEditorNewTransitionActivity` and look up `EditorToolsFragment` and `VideoThemeFragment`. Each call goes through `supportFragmentManager.B(SomeFragment.class.getName())` and casts the result. The call is guarded by `ActivityUtils.isContextValid` and a null check on the manager, and afterward the code null-checks the fragment before calling `resetSelection`, reading `adapter`, or calling `refreshThemeList`. The argument is always the class name, so these lookups are keyed by the tag the fragment was presumably added with. It is unclear what `B` stands for.

The fix is to call `findFragmentByTag` with the same class-name string. That is the standard androidx method for this kind of lookup. It returns a Fragment or null, and the existing casts and null checks already handle both cases. Other callers are moving the same way: `SwitchRunnable2` does the `EditorFragment` lookup for `EraserActivity`, and `VideoEditorClickListener` does the `ImageSequenceFragment` lookup. So this file should not keep a private alias or leave `B` in place. I considered `findFragmentById`, but it does not fit, because every call site passes a string key and not a container id. For the lookups to still succeed, the places that add these fragments have to register them with the tag `SomeFragment.class.getName()`. I should check this in both activities rather than assume it.

Edge cases stay as they are. If the fragment has not been added or has been removed, `findFragmentByTag` returns null and the code skips the action, as it does today. The `ThemeListFragment` branch also checks that `adapter` (a `FontThemeAdapter`) is non-null before using it, and I am not touching that. The cast could fail if a different fragment type were registered under that tag, but the tag is the class name of the same type, so that is unlikely. I also need to look for any remaining `.B(` calls on FragmentManager elsewhere in the project so the pattern does not survive anywhere.

A test should start each activity with the relevant fragment added under its class-name tag, trigger the click path, and check three things: `resetSelection` runs on `EditorToolsFragment`, the theme list adapter is refreshed, and `refreshThemeList` runs on `VideoThemeFragment`. A second case should run with no fragment attached and confirm that nothing crashes.